The local album name dialog's text field is missing a proper frame. It needs a rounded, filled box whose border switches to the brand colour while the field has focus. While nothing has been typed, it should show the muted placeholder "输入图册名称". Without these, users cannot easily see where to type, whether the field is active, or what they are expected to enter.

The dialog file already has helpers such as LocalAlbumNameDialogButtonLabel, which renders the confirm label at 13.sp SemiBold. The name field has no decoration of its own. A BasicTextField-style field takes a decoration lambda, so I'll write a private composable for that slot. It receives the focus state, the name state and innerTextField. It draws a full-width Box clipped to RoundedCornerShape(14.dp) and filled with InkakoColors.surfaceRaised. The Box has a 1.dp border in InkakoColors.brand when focused.value is true and InkakoColors.border otherwise. It has 14/12 dp padding and centre-start alignment. The 14.dp corner matches the regular InkakoButton shape, so the field and the buttons look alike.

The placeholder is drawn only while name.value is empty. It sits before innerTextField so the caret and typed text draw over it. Text that is only whitespace still hides the placeholder. I need to import border. The caller has to own the focused state, probably set from onFocusChanged, and pass the lambda in; that caller needs a look. A test should check that the placeholder shows only when the name is empty, and that the border colour follows focus.